The rally-scoring and timer-tick code in RuleEngine holds a few single-use temporaries, such as the previous server and a "timer finished" flag, that add reading noise without adding meaning. Tidy these spots so the logic reads directly. Behaviour should stay exactly the same.

In the point-award path, after bumping scoreA or scoreB, the code copies m.server into prevServer purely to compare it with winnerSide, and nothing else reads that copy. The comparison happens before m.server is reassigned, so testing m.server inline is equivalent. The only follow-on inside the block is the doubles rotation, which sets serverIdx from receiveIdx: 1 when receiveIdx is 0, otherwise 0. That stays as it is. Likewise, in the timer tick, finish is just timerRemain <= 0, evaluated immediately after the decrement. Inlining it preserves the order of operations.

I'm inlining rather than adding named helpers because each value is used exactly once, right next to where it's computed. No other callers change. A test should confirm that a side-out flips the server and rotates serverIdx in doubles, that holding serve changes neither, and that a timer at 1 fires its finish path, clamped to 0, on the next tick.